The Mine screen's requests for the user's purchased wallpapers and for binding a bank card launch through a scope helper and a scope-first safeLaunch form that do not line up with what BaseViewModel offers. They should run on the view model's own lifetime and report success and failure like every other request.

In MineViewModel, wallpaperBuyList and bandCardapi call safeLaunch(getViewModelScope(), block, success, …). BaseViewModel's safeLaunch is an extension on CoroutineScope, called as scope.safeLaunch(block, success, error). So these positional calls probably do not resolve, and getViewModelScope() is an unclear extra helper. The scope that onCleared cancels is viewModelScope. I will switch both calls to viewModelScope and keep the call shape. Rewriting every call site to the receiver form would also work, but a thin scope-first member overload in BaseViewModel that forwards to scope.safeLaunch keeps the existing calls readable. The error callback defaults to an empty lambda.

On the JVM, the member and the extension compile to the same parameter list of scope, block, success and error, so the overload needs its own @JvmName. I will also make onCleared public so a test can clear a view model. A test should pin down each path through safeLaunch. A success posts its data. Any other backend code shows the message as a toast and posts onBuyErrorLiveData. The forced re-login code clears the stored token. A network failure reaches onFailure.